The Bluetooth broadcast receiver is out of step with the rest of the app. It still uses the old profile helper from the bluetooth package and the old method that turns a profile UUID into a numeric code. It also clicks a MainActivity view through a field the activity no longer exposes for the first panel. MainActivity now does its profile connect and disconnect through one helper in the profile package. The receiver should do the same so the app builds and both places handle headset and phone profiles alike.

The receiver does two jobs here. First, it checks whether a device offers a given profile. It maps each advertised UUID to a code with ProfileUuids.isBlp, skips codes above 14 and code 2 (A2DP source), and returns true when code 1 is paired with prof 1 or code 10 with prof 0. Second, on BluetoothHeadset.STATE_AUDIO_DISCONNECTED it builds a ProfileManager, calls resetProfile(2) and then resetProfile(1), and sets BluetoothMusic.audioFree. The profile package's ProfileUuids now exposes fromUuid, which returns 0 to 14 for known profiles and 15 for anything else. So the existing "greater than 14" skip still covers unknown UUIDs with no change to the comparisons.

For the audio-disconnect path I am switching to the profile package's connector and calling disconnect(2) then disconnect(1). This matches disconnectProfiles and the exit path in MainActivity, and keeps their order. I could keep ProfileManager as a thin wrapper, but that would leave two routes to the same action. The panel refresh still sets selectedPanel to 0 and clicks a view through Objects.requireNonNull. It now targets the fbutton field instead of firstPanelLayout. I still need to confirm that fbutton is the first panel's tab button. A null there throws and is caught, as before.

A test should check four things: an A2DP sink UUID matches prof 1, a hands-free UUID matches prof 0, an A2DP source UUID is skipped, and an unrecognised UUID maps to 15 and is skipped. It should also check that an audio disconnect drops profile 2 before profile 1.